In Brasaria_Push_Net, a couple of methods assign a value to a local variable only to return it on the next line. Examples are the background task's doInBackground and the method that builds the pipe-separated device info string. This adds noise for readers. Return the values directly, with no change in behavior.

Two spots follow the same pattern. doInBackground calls GetData(params[0]), stores the result in a local named result, and returns it. The device-info builder concatenates StringTransformation of entries from Brasaria_Statics.mMapPhoneInfo, from "p_info_mac" through "p_info_imei". It joins them with "|" and "-", stores the whole thing in SourceInfo, and returns that after the closing expression. Neither local is read anywhere else, so each one is just an extra name to follow.

I'm folding each into a direct return of the same expression. The concatenation order and the separators stay exactly as written, so the output string is identical. The GameVersion and GameResVersion lookups from shared preferences above the return stay as they are. A plain cleanup like this needs no new test. Any existing check that compares the produced info string, or the async task's result, should still pass unchanged.